The trailing-icon content lambda for the login button is written against types and calls with unclear short names, so nobody can tell what it draws or safely edit it. The other login composables have already moved to the named Compose API. This lambda should read the same way, with unchanged behaviour. The icon stays at size 20, uses the same drawable resource, and is dimmed to 0.2 alpha when the button is disabled. The skip-when-unchanged path must still work.

Right now invoke casts its first two arguments to G.z0_2 and Z.i_2. Given the "$this$Button" check and the t()/y() pair under the 0x11 mask, these are probably the row scope and the composer. It then builds a modifier through lc.C_2.b and androidx.compose.foundation.layout.i_2.l with 20 and the alpha choice. It draws through T.q1_2.a with a painter from P0.d_2.a(2131231249, 0, composer) and the colour s0.C_2.d. I'll map each one to its named counterpart: RowScope and Composer, getSkipping and skipToGroupEnd, AlphaKt.alpha over a size of 20 on Modifier.Companion, and painterResource. The size, icon and tint calls will go through the shared bridge helpers, which the sibling login file also imports. That keeps both files on one vocabulary instead of each inventing its own wrappers. The tint becomes the bridge's white, which I still need to confirm matches what s0.C_2.d resolves to.

Two things need care. First, the painter call reorders its arguments, so the resource id must stay first and the composer second. Second, the old icon call passed changed flags of 3120. I'm passing 0, which only reports every input as uncertain. That should cost some skipping but not correctness. The branch condition, the 1.0f/0.2f alpha and the resource id stay exactly as they are. A test should check that an enabled button draws the icon at full alpha and a disabled one at 0.2. It should also check that flags of 16 with a skipping composer take the skip path without drawing.